In LiveYoutube, the browser fallback that opens a channel's "mobile" link builds its VIEW intent from a hand-typed action string in two places. This should use the framework's named constant so that the intent action is readable, matches the rest of the codebase's cleanup, and cannot be mistyped.

In LiveYoutube there are two click paths that do the same thing. If isAppInstalled reports the app is present, news is called with the "mobile" URL from Constant.Youtube_Embedded. Otherwise, startActivity is called with an Intent built from the literal "android.intent.action.VIEW" and that URL, and then the activity finishes. The literal is the value of Intent.ACTION_VIEW, so the behaviour is already correct. The problem is legibility, and the risk that a mistyped literal would compile without complaint. Other files are getting the same kind of tidy-up, for example swapping raw SDK numbers for Build.VERSION_CODES names.

I'll replace the string with Intent.ACTION_VIEW at both call sites and leave everything else alone. That includes the isAppInstalled branch, the Uri parsing and the finish call. I won't factor the two duplicated blocks into a helper here, because that goes beyond this small cleanup. There is nothing new to test, since the resolved action string is identical. Any check should only confirm that the fallback still opens the URL with ACTION_VIEW.